Robolectric tests in the app suite sometimes fail or behave strangely. A network request started by one test can still be in flight when that test ends, and its callback arrives during the next test, against that test's new application. Each test's requests should finish inside the test that made them, so tests stay isolated and results stay stable.

Today resetStatics runs after each test. It clears Glide's ViewTarget tagId and calls a teardown through reflection, but it does nothing about HTTP calls still running. Retrofit is held in a static `retrofit` field on unnamed.ApiClient, and its OkHttp dispatcher can still have calls running when the test returns. Their responses are then posted to the main looper and handled in the next test, where the application and backend state are new. I want to drain these before the statics are reset. I read the field reflectively, and if it is null no client was ever built, so I return early. Otherwise I take the dispatcher from the OkHttpClient call factory, wait with waitFor until runningCallsCount is zero, up to 10000, then idle the main Looper so the callbacks run now. I do not swap the dispatcher out or cancel the calls, because the callbacks should run inside the test that made them.

I wrap reflection failures in IllegalStateException, as the existing code does. Some tests that raced with late responses need a look. MallPurchaseTest's detail check should wait until the stock shows as a number ("库存" followed by digits and "件") instead of only the label. The signature test in AccountRulesTest goes away, along with its now-unused imports. A test should confirm that no callback from an earlier test reaches a later one.